The use-case layer refers to the main mall server API under several different type names (AppServerService, LorbezaApi, AppServerApi), some imported from different packages. This makes wiring confusing and inconsistent. Every use case should depend on one consistently named server API type.

FavoriteUsecaseImpl takes its server dependency as AppServerService from the analytics package. Sibling use cases import the same concept under other names. ItemUseCaseImpl uses service.AppServerService, RankingUsecaseImpl, HistoryUsecaseImpl and CartUseCaseImpl use LorbezaApi, and UserStateCaseImpl and UserUseCaseImpl use AppServerApi. I am settling on a single MallApi type in analytics and pointing every use case at it. I keep the constructor parameter name appServerService so the call sites and method bodies inside each class stay the same. Renaming the field too would widen the change for no functional gain.

The favorite logic does not change. That includes the rule that an "already done" server error counts as success. Only the constructor's declared type moves. I still need to check that MallApi exposes the favorite and unfavorite endpoints this class calls, with the same signatures. I also need to check that the dependency-injection module provides MallApi wherever FavoriteUsecaseImpl is built. Tests that mock the server type should switch to MallApi. They should also keep pinning down that an ApiException for the already-favorited or already-unfavorited state still emits the item in the requested state.